The DAO query methods, such as getAllPageContents and the screen lookup in PageContentDAO, each declare a throwaway local list, assign the query result to it and return it. That is noise across every DAO. Each method should return the query result directly, with no change in behaviour.

Today getAllPageContents declares a List<PageContent>, assigns queryForAll() to it on a separate line, and returns it. The screen query builds a QueryBuilder, adds a like("screen", screen) condition, prepares it, stores the result of query(pq) in lst and returns that after a blank line. The local variable adds nothing. It is never inspected or changed, so returning the call's result directly gives the same value and lets the same SQLException propagate. The existing doc comments still hold, including the one about an empty table giving an empty list.

The same pattern sits in the sibling DAOs: Sound, Video, Screen, TextOptions, Navigation, NavigationItem, GlobalOptions, TabContent, Image and TabItem. I'm applying the same inline return to all of them so they stay uniform. Because this is purely a refactor, existing tests should pass unchanged. A test worth keeping pins down that getAllPageContents returns an empty list on an empty table, and that the screen query returns only the matching rows.